Several quest and skilling tasks decide whether to restock by checking the bank against a list of required item IDs. That check is named, and probably treated, as "any of these items", so a bank holding only part of the supplies can look ready. The task then tries to withdraw things that are not there instead of queuing them for purchase. Each task should restock unless every listed item is in the bank. The restock call's name should also say that it buys what is missing.

In this task, when `bankingDone` is set, `BankPlanner.plan(bankRequests)` runs, and once `bankRequests.size() < 1` it prints `stringTable[0]` and clears the flag. In the banking branch, if `AutomationTasks.containsAnyItem` returns false for the list 8007, 8008, 8009, 1927, 1933, 1944, 1921, 1905, 1059, 379, 1331, it calls `collectBankRequests()`, prints `stringTable[4]`, sets `bankingDone`, and returns. Otherwise it goes on to `BankWalker.withdrawItem(8007, 10)` and the rest. The name says "any", but the withdrawals right after it need every item, so a partly stocked bank can pass the gate. I'm replacing the check with one that means "the bank contains all of these", and renaming `plan` to `buy` so the name says the planner purchases the queued items.

I'm changing the call sites rather than flipping the logic in each task, because the same pattern appears in many tasks. Some callers pass an `int[]` and others pass loose IDs, so the new check has to take varargs. I'm keeping the redundant second check but moving it to the new call as well. I still need to look at `AutomationTasks` itself and make sure every task caller moves over. Tests should cover a bank with some but not all items (it should queue requests), a bank with all of them (it should withdraw), and an empty bank.